The loops in FavoriteActivity that walk MApp.settings and MApp.dictionary pull each value through a raw-typed cast of the already-typed entry. This is noisy, probably draws unchecked or raw-type warnings, and obscures intent. The values should be read straight from the typed entry, with behaviour unchanged.

Right now, both the "favorite_love" branch and the else branch iterate over Map.Entry<String, Object> values from MApp.settings and MApp.dictionary. Each one casts stringObjectEntry to a raw Map.Entry before calling getValue(), then casts the result to JSONArray. The raw cast adds nothing, because the loop variable is already typed and its getValue() returns Object. The JSONArray cast is still required either way. So I can drop the intermediate cast and cast the typed getValue() directly. The runtime behaviour is the same, including a ClassCastException if some value is not a JSONArray.

GearActivity has the same pattern over MApp.settings, so I'm cleaning it up there as well to keep both readers consistent. Other callers probably use it too, and I need to grep for them. No new test logic is needed. An existing check that favorites still list entries from both maps should keep passing.